The account transfer screen no longer builds. The shared pieces it relies on now use different names. These include the confirmation dialog and merge content parameters, the transfer UI events, the error state on the shared error dialog, and the Hawkins colour helpers. The screen still calls the old ones. The screen needs to line up with those current APIs and behave as before. That means it opens the confirmation dialog and merge flow, reports continue, back and finish actions, shows a readable error message with its code when something fails, and tints the top app bar with the app bar background colour.

Right now AccountTransferScreen calls ConfirmationDialog with confirmationDialogState, onConfirm and onAnimationFinished. It sends OnTransferConfirmed and OnConfirmAnimationFinish. It checks showError.isShown, passes showError.error into CloseErrorDialog, and gives ErrorDialog a messageId. AccountTransferContent passes uiEventHandler to GuestToProfileContent and uses mergeState, onMergeClicked and onAnimationFinished on MergeContent. TopBar resolves the app bar colour with resolveColor().toComposeColor(). None of these match what the surrounding code now offers.

The AccountTransferUiEvent sealed interface now lists OnConfirmationContinueClicked, OnConfirmationFinished, OnMergeClicked and OnMergeFinished, next to OnConfirmationBackClicked and the two progress-choice events. The old confirm and animation-finish events are gone. The confirmation dialog's buttons now take state, onContinue and onSecondary. The ActionButton fires onSuccess into onSecondary once its success animation ends. So in my mapping the continue tap becomes OnConfirmationContinueClicked, back stays OnConfirmationBackClicked, and the secondary callback becomes OnConfirmationFinished. I am assuming the finished signal rides on onSecondary and not on onDismiss; that matches how ConfirmationButtons wires onSuccess. I want to check that the dialog's own signature names its parameters state, onContinue, onDismiss and onSecondary. For MergeContent I use state, onContinue for OnMergeClicked, and onDismiss for OnMergeFinished. I should confirm that onDismiss really fires when the merge finishes and not only on a cancel. GuestToProfileContent now takes handler.

For the error dialog I follow what WelcomeScreen does. It gates on show and builds the text with stringResource(R.string.guest_mode_error_message, errorCode ?: -1). When errorCode is null the message shows -1 instead of crashing or leaving a blank. Unlike WelcomeScreen, which sends an empty CloseErrorDialog(), this screen carries showError.uiEventOnClose back. That way whatever follow-up the error state defined still runs on dismiss. It depends on CloseErrorDialog accepting that argument, which I should check. The dialog stays outside the data block, as the existing comment says, so an error can still show with no transfer data loaded. I also need stringResource and R in scope here.

For colours, toComposeColor no longer exists under that name. The confirmation dialog file already imports toColor as toComposeColor. I take the same alias here, plus the appBarBackground extension, and drop the resolveColor step. There is a new composable resolveColor(Token.Color) helper, but it is scoped to the corporate info dialog. Calling toColor directly keeps this file independent of it. Both the container and scrolled container colours stay the same value, so the bar does not shift colour when content scrolls under it.

Tests should pin down that each dialog callback emits the right event. Continue should send OnConfirmationContinueClicked, back OnConfirmationBackClicked, the secondary or success callback OnConfirmationFinished, and merge continue and dismiss OnMergeClicked and OnMergeFinished. The error dialog should appear under its test tag when show is true, even with no transfer data. Its text should include the code, or -1 when the code is null. Dismissing it should send CloseErrorDialog carrying uiEventOnClose.